When the splash screen opens the device's auto-start settings and the user comes back to the app, they stay stuck on the splash screen. The app should continue to its normal next screen once the user returns from those settings, so startup does not stall.

In SplashScreen, the auto-start branch launches the device's auto-start settings. When that launch succeeds, the else path only clears the flag through PreferenceHelper.setAutoStartChangesRequired(false). Nothing routes onward after that. The user leaves for the settings screen, comes back, and the splash activity is still sitting there. The other paths probably call navigateToActivity from their dialog callbacks, but the successful-launch path has no callback to hang that call on.

Calling navigateToActivity right after starting the settings intent would be wrong. It would route away before the user has had a chance to change anything. So I will keep a boolean field that is set in that else branch, and check it in onResume. The check clears the field first, then navigates, so each return triggers navigation once. The field starts false, so the first normal onResume does nothing.

A test should pin down two things. Resuming after a successful settings launch navigates exactly once. A plain resume without that launch does not navigate.